On the cost and flow chart screen, the traffic chart's axis is not scaled from the largest traffic value. Bars can run past the top of the axis, or the axis can be far too tall. The traffic axis should cover the biggest traffic value, the same way the toll axis covers the biggest toll.

In CostFlowChartActivity the toll chart sizes its axis from result.getMaxToll(). Below 100 it uses 10 steps of 10. From 100 up the step is ceil(max / 10.0) and the top is ten steps. The traffic chart just below uses the same formula but feeds it result.getTraffic(), not the largest traffic. That value is probably a single or total figure rather than the peak of values02. So the top of flowChart does not follow the tallest bar. The result exposes getMaxTraffic(), which pairs with getMaxToll(). The fix is to use it in both places in that expression, keeping the ceil over 10.0 so nothing is truncated before rounding.

Other chart fragments still need a look for the same kind of slip. Several divide getMax() by 10.0 or by a value cast to double before Math.ceil, so nothing truncates first. Dividing by 10.0 or casting to double is what prevents that. A test should pin down three cases: a max traffic of 253 gives step 26 and top 260, a max of 250 gives 25 and 250, and anything under 100 stays at 10 and 100.